The networking code refers to the HTTP client and its I/O helpers through short, opaque names such as `w`, `z`, `ab`, `e` and single-letter methods. That makes the code hard to read and maintain. It should use the library's real, readable OkHttp and Okio types and methods instead.

Right now NetworkManager holds its client as a `w` built with `new w.a_2().a()`. It takes its executor from `httpClient.s().a()` and returns `w` from getHttpClient. Nobody can tell from these names that this is an OkHttpClient, its Builder, and its dispatcher's executor service. I want the field, its construction and the getter typed as OkHttpClient, built with OkHttpClient.Builder().build(). The executor should come from dispatcher().executorService(). Only the names change; the behaviour stays the same.

Because getHttpClient changes its return type, every caller has to move too. UpdateAppIntentService uses the client to make a Request, run a Call and read a Response. It also copies the body through a ForwardingSource into a BufferedSink, so those Okio types need their real names as well. FrescoConfigFactory and NetworkFetcherAdapter take the client as a parameter, so they change with it. Other callers probably need checking too. A test should confirm that the app still builds, that the update download still completes and reports progress, and that image fetching still works.